The customer search is missing matches in two cases. A postcode typed into the postcode box is ignored unless it was picked from the list, so users cannot search on a partial or new postcode. Choosing "sold" or "not sold" on its own, without the other job criteria, does not seem to narrow the results at all. Both filters should work on their own, so staff can find customers by postcode fragment or by whether their job sold.

The postcode condition is only added when `postcode.getSelectedIndex() > 0`. That means the combo's first entry (probably a blank) is treated as "no filter". But it also means text typed into the box, which has no list index, is dropped, even though the clause itself already uses `getSelectedItem()` in a `like '%...%'` match. I will test the selected item directly: it must be non-null and not the empty string. That covers the blank entry and still accepts typed or partial values. A test should check that a typed fragment filters the results and that an empty box adds no clause.

For the sold filter, the branch just before builds a `subQuery` and restricts `tblCustomer.ID` through `tblJob`. It is the only place where job criteria are applied. When that branch is not taken, `soldJob` probably has no effect, though I still need to check its condition to be sure. I will add an `else if` that runs when `soldJob.getSelectedIndex() != 0`. It selects jobs that have an appointment with `Type = 0` and `ReVisit <> 'T'`. It then adds `SaleDate is not null` when the choice equals `booleanValue_YES`, and `SaleDate is null` otherwise. It appends to or starts `whereClause` in the same way the other filters do. Tests should pin down that Yes returns only customers whose matching job has a sale date, that No returns only those without one, and that index 0 leaves the query unchanged.